The generated binding classes, FragmentFilterByBinding among them, get their default binding component through an unclear `g_2.d()` helper from the databinding package. That name says nothing about what it does and is hard to maintain. These bindings should instead use the standard, documented data binding API for the default component, consistently across the app.

Right now the non-deprecated `inflate` and `bind` overloads in FragmentFilterByBinding each pass `g_2.d()` as the component to the four-, two- and two-argument forms. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import points at `androidx.databinding.g_2`, whose name explains nothing. The same pattern repeats in the other binding classes: the payment, splash, past-order-details, manage-address, logout-confirm and price-details bindings. So I'm fixing it across all of them and not just here. `DataBindingUtil.getDefaultComponent()` is the documented way to get this default. I swap the import and the three call sites, which leaves the overload structure and the deprecated Object-taking variants alone.

The comment above the first `inflate` still says it delegates with `g_2.d()`, and similar comments exist in the other classes. Those probably need rewording so they don't name the old helper. I also need to check that nothing else in the project still references `g_2` before it can go away. A test should inflate and bind each layout through these overloads and confirm the returned binding and root view are non-null.